In the metrics countdown tick, the local variables that hold the round-trip time and its variance have misleading names. They suggest microseconds and member fields, but they are millisecond locals. Rename them so readers aren't misled. The displayed text must stay exactly the same.

On each tick, the code reads `TcpInfo` from `rdpNetworkManager`. It divides `rtt` and `rttvar` by 1000 with integer division, and the inline comments already mark the results as ms. It then writes the elapsed time plus "rtt: x/y" to `timerText`, with the newline placed before or after depending on `showNewline`. The locals are named `mRttMicro` and `mRttVarMicro`. The "m" prefix usually marks a member field, and "Micro" states the wrong unit, since the value after the division is milliseconds. A reader could easily double-convert or misread the display.

I'll rename them to `rttMs` and `rttVarMs` rather than remove the division. The division and truncation behaviour stay as they are, and only the names in both `setText` branches change. No other code refers to these locals, so nothing else needs editing. A test would only confirm that the rendered string for a given rtt/rttvar stays unchanged, including the truncation noted in the comment.